The suspend block still refers to a flow-sink type and calls the editor host's callback through an unclear method name `j`. Now that the host's callback is a plain Kotlin function value and flows take kotlinx `FlowCollector`s, the block should use those so it compiles and works with them.

In SuspendBlock, `invoke` for case 3 casts its first argument to FlowSink and passes it to `create` with the continuation. The kind 4 branch of `invokeSuspend` tells the editor's host it is done by calling `j(null)` on `ViewModelHolder.callback`. The holder's callback is now typed `(Any?) -> Any?`, so it has `invoke`, not `j`. The flow classes around it (FlowMapper, CachedFlow, HasMoreFunction and the rest) now collect into kotlinx FlowCollector. The old cast and call no longer match those types.

I make the smallest fix: cast to FlowCollector and call `callback.invoke(null)`. That is the same call CloseEditorLambda already makes, so closing the editor behaves the same either way. I keep the local name `flowSink`, since only its type matters to `create`. Any other place that still uses FlowSink or `.j(` probably needs the same change and still needs a look. A test should check that kind 4 calls the callback once with null, and that case 3 accepts a plain FlowCollector.